The movie listing screen still refers to the player through an unclear short type name, `w0`, from the `b.d.b.a` package. The player code now uses the named ExoPlayer API. The listing screen should use the same readable type, so that the project stays consistent and every call site reads clearly.

Right now MoviesActivity imports `b.d.b.a.w0`. After a "load_more" page is inserted, it calls `zzoo.a((Activity) MoviesActivity.this, (w0) null)`. The cast is there only so the compiler picks the right overload, because the helper's second parameter is a player type and the screen passes null. The helper `zzoo.a` is changing to take `SimpleExoPlayer` from `com.google.android.exoplayer2`. PlayerActivity, ShowsActivity and PlaybackActivity are moving to the same named types. If this screen keeps casting to `w0`, it will no longer match that signature. So I swap the import and the cast to `SimpleExoPlayer`.

I could pass a bare null, but I keep the cast. That matches the other call sites, and it keeps the call unambiguous if `zzoo` gets more overloads with two parameters. Behaviour does not change: the helper body is empty. The check that matters is that the project compiles with no references to `b.d.b.a` left anywhere. The other call sites outside these files still need a look.